On the modify-menu customize screen, the menu-name spinner and the unit-name spinner can show the same entry more than once when the server returns repeated MenuName or UnitName values. Each spinner should list every distinct name exactly once, in sorted order, so users aren't confused by duplicates or unsure which duplicate to pick.

Both spinner-filling blocks build an empty `sno` list and at once wrap it in a `LinkedHashSet` to make `theListList`. The intent is clearly to deduplicate. But the wrap happens before the loop, when `sno` is still empty, and the loop then adds each `optString("MenuName")` or `optString("UnitName")` value straight into `theListList`. So the set never sees any data. `Collections.sort` then gives a sorted list that still holds every repeat, and that list is what the `ArrayAdapter` receives.

The smallest fix that keeps the intended design is to collect into `sno` inside the loop and build `theListList` from `new LinkedHashSet(sno)` after the loop, then sort as before. I'm keeping the existing list-then-set approach rather than restructuring around a `TreeSet`, since the sort already follows and this keeps the adapter code untouched. `sNo2` is still filled per row as before; I should check whether anything indexes into it expecting positions that match the spinner, because those positions can now differ once duplicates are gone. Empty strings from `optString` on missing keys will collapse to a single blank entry rather than several. A test should feed a JSON `result` array with repeated names and assert the adapter gets each distinct name once, sorted.